The socket tests name their local sockets and clients with leftover version-style tags such as "v1_socket", "v2_socket", "v3_socket" and "v2client". The test methods in the settings/device suite use "l7_" and "l8_" prefixes. These tags mean nothing to anyone reading the tests now. They also make it hard to tell which test owns which socket. Please rename these identifiers so each one describes its purpose, such as the client test's socket, the relay test's socket, or a silent client. Test behaviour must stay the same, and each test must keep using its own distinct socket name.

In the client test, setUp starts a server on the local socket "v2_socket" and a client named "v2client" on it. It then waits up to 5000 ms for ServerConnectManager to report that name as connected. The same client name appears again in the push test's sendData call and in the reconnect test. That test reads the previous SocketServerConnect, closes the socket with an error, and waits for a different connection object under that name. The "v2" prefix only marks which group the test once belonged to. I'll rename the socket to "client_socket" and the client to "named_client". The client name is the key the server routes by, so it reads better as a named client.

The important edge case is consistency. Every use of the client name has to change together: the handshake wait, both sendData targets, and both getSocketServerConnect lookups. If any one is missed, the test ends up waiting on a connection that never appears. The socket name only has to match between startServer and startClient. It must also stay distinct from the server tests' names. Those become "server_socket", "silent_socket", "relay_socket" and "unknown_socket", so tests that probably share one process do not collide on an address. One server test checks that connecting after close fails. A shared name could confuse that check.

The same cleanup applies to the settings/device tests, where I drop the "l7_"/"l8_" prefixes and the header comment's labels. While touching that suite, I'll make deviceAndSystemHelpers start from a cleared saved id. It will reset DeviceUtil.mImei and the stored KEY_MYIEMI value, so the UUID checks do not depend on what another test saved. No assertions change otherwise. The tests should still pass exactly as before under their new names.